The feed tab is still a blank placeholder in the app shell, so after signing in nobody sees any posts. The feed screen also cannot share its state with the separate pieces a feed is built from: the stories bar, the post rows, the empty state and the load-more footer. Those pieces need to read and change the same posts, stories, loading and paging state as the screen.

The goal is for the "feed" route to open a working feed. It should show the stories row, post cards using the shared card, paging, an empty state with reload, and pull-to-refresh.

Right now FeedScreen keeps posts, swifts, loading, loadingMore, hasMore, error, viewedSwiftIndex and showCreateSwift as `by remember` delegated vars. Its loading logic lives in local functions that close over those vars: loadSwifts, the suspend fetchFeed, loadInitial and loadMore. The LazyColumn body draws SwiftsRow, a PostItem composable per post with an inline delete coroutine, FeedEmptyState and FeedLoadMoreIndicator. In the navigation host, "feed" is just an empty `composable(route) {}` alongside the other placeholder routes.

The feed is meant to be built from separate units, and FeedItemContent already exists as one of them. It is private, though, and its callbacks take a PostItem. It also launches poll votes and deletes inline, which does not fit the PostCard callbacks that pass ids and strings. A delegated local var cannot be handed to another unit, and a local function cannot be called from outside the composable body. So I hold each piece of state as a remembered MutableState object. I keep `by` delegates over them only where the screen body itself reads or writes.

I move loadSwifts, fetchFeed, loadInitial and loadMore to top-level internal functions that take the MutableStates they touch. loadSwifts and loadMore become CoroutineScope extensions. A ViewModel would be the other obvious route, but it would change how the screen is created and wired in the host, which is more than this needs. Passing a lambda for every action would keep the closures but give each part a long list of callbacks. I keep a thin local loadInitial so the refreshKey effect still calls it the same way. The pull-to-refresh effect calls the top-level fetchFeed directly and still awaits it before endRefresh.

The behaviour has to carry over exactly. fetchFeed clears error first and starts loadSwifts fire-and-forget. On success it sets hasMore to whether the page has at least 10 items. On failure it calls onUnauthorized for UnauthorizedException and otherwise sets the error text. loadMore returns early when there is no last post to page from, then when a load is already running or hasMore is false. It sets hasMore false on an empty page. It appends only posts whose ids are not already loaded, because the list keys items by id. It reports failures with "Ошибка подгрузки" as the fallback text and resets the loading flag after either outcome. The rows become `items(posts.size, key = { posts[it].id })`, with each row rendered by FeedItemContent. Delete now writes through postsState, and since the list is always replaced and never mutated, recomposition still happens.

Other places have to change with this. FeedItemContent becomes internal, and its callbacks take ids and strings to match PostCard. Its actions map to PostActionHandler's toggleLike, toggleRepost and toggleBookmark instead of the inline launches. The host's "feed" destination now builds FeedScreen and sends usernames and tags through Uri.encode. The getFeeds calls use a named `offset` argument, so I need to check the repository's parameter name. Both dismissing the story viewer and creating a story reload swifts through the extension. I also add a private retry label and a function returning the reload button label. The retry label's use is unclear and it may go unused, so I need to check it.

Tests should pin down the following. A page of 10 keeps hasMore true and a page of 7 makes it false. A stale error is cleared on a successful reload. An unauthorized failure calls onUnauthorized and leaves error null. loadMore makes no request when posts are empty, a load is in flight, or hasMore is false. Overlapping pages produce no duplicate ids. An empty page turns hasMore off. After a failed page, loadingMore is false again and the message is reported.